On the live feedback screen, submitting feedback with images can leave the loading dialog spinning with no way forward. This happens when an image is too large, when the server rejects the upload with an error message, and when the server returns a non-success status. Each of these failures should close the loading dialog and show the matching toast, so the user can correct the problem and try again.

When compressing each image, the current code shows the "too large" toast in the else branch but then goes on to flush and return whatever is in baos. That means uploadImage may still receive non-null bytes for a rejected image and try to send them. The compress step should return null right after the toast. The null branch in uploadImage already logs and posts showCountToast, but it never calls dismissProgressDialog, so the dialog stays up. Both paths go wrong after the response comes back. When the server reports an error through msgTxt, the code only logs it. When the status code is outside 2xx, the code logs it and never closes the response. In both cases the user sees nothing and the dialog never closes.

I could add a dismissProgressDialog call at each call site. It is simpler to put it inside showUploadFailedToast, since every failed upload should both close the dialog and show the toast. The exception path probably already uses that helper too, but I still need to check. The server-error and bad-status branches then just post that helper to the handler, and the bad-status branch closes the response before posting. The test should cover three cases: an oversized file, an error body from the upload endpoint, and an unreachable base URL. Each should show its toast and leave the dialog hidden. The test should also assert that no upload is counted and that the advice endpoint is never called.